When a newer version (for example 3.0) is available, the personal screen's update row shows the version number, but nothing makes sure the label in front of it says "新版本". Users should see plainly that this is a new version, and that label should be held in place.

The personal-screen update test opens the screen with version 3.0 available and waits for linear_personal_update_pro to become visible. It then checks that tv_personal_version_name_pro reads "3.0", that linear_personal_update_old is gone, and clicks the row. It never looks at the label beside the version name, so that label could change or go missing and the test would still pass. I want the test to fix the wording "新版本" that tells the user this is an update.

The label probably has no id of its own. It is the first child of linear_version_name_pro, so I reach it by casting that container to ViewGroup, taking getChildAt(0) and casting to TextView. That means importing android.view.ViewGroup. I could give the label its own id, but that means editing the layout only for the test. Using the child index couples the test to child order. If the first child is ever not a TextView, the cast fails, and that is still a clear failure. The layout and string resources probably deserve a look to confirm the label text comes from there.